The icon renderers in app.icons2 build their paths and paints through several overlapping helper classes: ShapeHelper, ShapeHelper2, CurvePathHelper and ShapeSetup. The same operation, such as moving to an offset point, can be reached through more than one class, and different call sites in one method pick different copies. That makes it unclear which copy is the real one, and every change has to be made in several places. The icons should use one shared set of drawing and paint helpers, and every icon must render exactly as it does today.

In ShapeIconRenderer4, each contour starts with ShapeHelper.moveToOffset and continues with CurvePathHelper.moveToOffset, using the same argument order: width, factor, y, path, x. The closing step is ShapeHelper.lineToAndClose. Paint setup is spread over three more classes. drawVariantOne uses ShapeHelper.resetAntiAliasColor and ShapeHelper.drawRoundRectScaled. The variant with the orange fill calls ShapeHelper2.resetPaintColorWidth inline, inside drawRoundRect, and ShapeHelper.setStrokeAndScaleWidth for the stroke. drawRingOverlay uses ShapeHelper2.setCapBuilder and ShapeSetup.drawToBuilder. None of this is broken. The trouble is that the same geometry is reachable through several classes, so nobody can tell which copy is the real one.

I want two homes for these helpers in the app.pattern package. CanvasDrawHelper takes the path-building calls: moveToOffset, lineToAndClose and setStrokeAndScaleWidth. PaintHelper takes the paint and remaining path calls: resetAntiAliasColor, drawRoundRectScaled, resetPaintColorWidth, drawToBuilder and moveToFromBottom. setCapBuilder is a view-level paint tweak, so it goes to ViewUtils in app.paint. CurvePathHelper.applyColorPaint stays where it is for now, so the CurvePathHelper import remains.

I import CanvasDrawHelper and ViewUtils, but I write PaintHelper fully qualified at each call. Another class named PaintHelper is probably visible in this package or through an existing import, and the full name keeps the reference unambiguous. I still need to check that assumption.

I could keep ShapeHelper and turn it into a thin wrapper that forwards to the new classes. That would shrink this change, but it would keep the very indirection I want to remove. It would also leave the choice between ShapeHelper.moveToOffset and CurvePathHelper.moveToOffset open at every call site, so I am rewriting the call sites directly instead.

The risky part is meaning. Before I merge the two moveToOffset versions into one, I have to confirm they emit the same path operation and the same point. The first call in each contour goes through ShapeHelper and the later ones through CurvePathHelper. If one of them is really a moveTo and the other a lineTo, merging them would open or close segments differently. The same check applies to moveToFromBottom, which is reached today through both ShapeHelper and CurvePathHelper.

Some return values are layout values, and the new helpers must return exactly the same numbers. The value from drawRoundRectScaled becomes the inset on all four sides of contentRect. The value from resetPaintColorWidth and from setStrokeAndScaleWidth is the corner radius on the x axis. drawToBuilder and setCapBuilder return a builder that is passed straight into applyColorPaint, so their return type has to stay compatible with it.

Other icons in app.icons2 use the same helpers, and PowerIcon2, LauncherIconPainter and PaintedIcon2 need the same switch. That includes lineToAbove and lineToBelow moving over from CurvePathHelper. Once no caller is left, I can probably delete the old helper classes, but I still need to search the project first.

For tests, I would render each variant of this renderer into a fixed-size bitmap before and after the move, and compare pixels exactly. That covers the main shape, the variant with the orange background and stroke, and the ring overlay. A narrower unit test should pin the path points. For a contentWidth of 100, moveToOffset and lineToAndClose should produce the same coordinates and the same operation types as the old calls, and drawRoundRectScaled with a factor of 0.132 should return the same inset.